In the order comment screen, a failure in one of three requests leaves the user with no feedback. These are submitting the comment, loading the order detail, and uploading images. The dialog just closes or nothing appears. Users should see a short message on each failure so they know to retry.

Right now each of the three RxJava error consumers only cleans up. Two of them call hideDialog(), and the order-detail one only logs through Log.e("orderDetails", ...). Because of that, a network failure looks the same as nothing happening. On the order detail path the views never get built, since addSubView() runs only for code 200 with data. The comment on that success branch still says network errors are "only logged", so it needs to say they are logged and shown.

The fix is to show a message inside each Throwable handler. For the submit and detail failures that is a generic network message, "网络异常，请稍后重试". For the upload path it is "图片上传失败", so the user knows it was the images. I keep the existing calls: ToastUtils.showCenter next to hideDialog(), and the activity's toast() helper next to the log. hideDialog() and the log stay as they are. A test should force each request to error and check that the matching message appears, and that the dialog is still dismissed where it is now.